The downloads page can crash if the user leaves it while the folder scan is still running. The background filter asks the fragment's activity for the app's video name key on every file, and the finished step sets up the grid whether or not the fragment is still attached. A slow scan, or a user who moves away quickly, should not bring the app down.

Right now GetAllDownloadedVideos lists the folder on the calling thread. Then, inside doInBackground, it checks each file name against getActivity().getString(R.string.video_key). If the fragment detaches during the scan, getActivity() returns null, and the background thread throws. onPostExecute then builds the grid and the placeholder with no check that the fragment still has an activity. I plan to read the key once, up front, on the calling thread, in the same way the file list is read there already. I will hold it in a final local so the background loop no longer touches the activity. I prefer this to null-checking getActivity() inside the loop. It ties the key to the moment the task starts, and it avoids calling into fragment state from a worker thread at all.

In onPostExecute I return early if getActivity() is null, because the fragment has already left its screen. There is nothing to show, and the view work after that point probably depends on the activity. The shared list still gets filled in that case, which is fine because entries are de-duplicated. A test should slow the media query, let the delayed list set-up run, and confirm the grid gets an adapter with the no-data placeholder gone. Ideally it should also detach the fragment mid-scan and expect no crash.